The launcher test checks that the game view is mounted and that billing and outline locking are wired up on an unpaid start. It never checks which screen the game opens on. A regression could land the user somewhere other than the drawing canvas, and the test would still pass. It should assert that startup shows the canvas screen.

Right now the startup test calls `new Device().start().launcher()` and throws the device away. Everything after that goes only through the launcher: the content view's first child and the graphics view, then billing and outlines. So nothing confirms that the game actually lands on the canvas, and that landing is the user's first experience. One new test added alongside this one, the canvas-screen test that reaches into the stage's `CanvasUI`, also assumes the app opens on the canvas. It makes sense for the basic launcher test to state that assumption directly.

The fix is to keep a reference to the started `Device`, take the launcher from it, and assert that `device.screen()` is an instance of `CanvasScreen`. That needs the import. I'm using an instanceof check instead of comparing against a specific screen object, because the test only cares about the screen's kind. The `Device` stub needs to expose the current screen, so `screen()` still needs checking in the stubs. The remaining assertions about the view hierarchy and locked outlines stay unchanged.